The Robolectric test suite is organised around numbered "jobs". The shared base class is named JobTest, and the class comments say things like "Job 9" or "Jobs 1 to 4 and 8". Those numbers mean nothing to a reader of the code. The tests should be named and described by the app feature they cover, so the suite stays readable without that numbering.

Today AudioControllerTest extends the abstract JobTest base. That base sets up a StandInServer and a MainActivity under RobolectricTestRunner with the h1600dp qualifier. The class comment opens with "Job 9". The other test classes follow the same pattern: AddCityJobsTest, CityListJobsTest, and a VolumeGuideFragmentTest whose comment says "Job 10". The job numbering is an outside scheme. It makes a reader map numbers to features, and it will go stale as tests are added.

I'm renaming the base class to AppTest, because it boots the whole app around MainActivity. I'm also dropping the "Jobs" from the feature class names and stripping the job numbers from the comments, keeping each feature description as it is. In this file that means swapping the import, the superclass and the comment. The test methods and their bodies stay untouched.

Every subclass and import of JobTest has to move together, or the build breaks. I'll search the rest of the project for any leftover reference to JobTest or the old class names, since anything still pointing at them won't compile. A passing test run afterwards is enough to confirm that nothing changed in behaviour.